Our Robolectric screen tests each invent their own way of waiting for asynchronous work. The news layout test wraps the stub server's wait in a private helper that quietly repeats it up to four times. The weather screens helper runs its own one-minute polling loop. Because of this, the time a slow condition gets depends on which suite it sits in, and the limit cannot be tuned in one place. I want every screen test to wait through the stub server's shared wait, so that timing behaves the same everywhere and a hang fails in a predictable way.

Right now NewsLayout5Test waits through a private `await(Callable<Boolean>)`. It calls `StubServer.waitFor(condition)` in a loop and catches `AssertionError`. It rethrows only on round 4, so a condition that never holds gets four full `waitFor` budgets before the test fails. The catch suggests that `waitFor` signals a timeout with an `AssertionError`. The helper's Javadoc says the extra rounds exist "for a busy machine". WeatherScreens has a public `await` that handles the same problem in another way. It sets a deadline 60000 ms ahead, and while the condition is false it asserts "condition not met in time", idles the main looper's shadow for 20 ms and sleeps 20 ms. After the condition holds it calls `settle()`.

So there are three waiting policies: the shared one, four times the shared one, and a hand-rolled minute. A slow CI box gets a different budget depending on which helper a test reaches. When a wait does time out, the failure looks different in each suite. Any fix to how the looper is pumped while waiting also has to be made more than once. The retry wrapper is the odd one out. It hides the real limit by multiplying it, and a reader has to know `waitFor`'s own limit to work out how long a failing test actually hangs.

I will delete the private `await` in NewsLayout5Test and call `StubServer.waitFor` directly at every wait point. That covers the setup that loads the plist config, the channel list and thumbnail checks, the filter and reorder flow, the items list, the details sharing text, the gallery pager and photo waits, and the `openDetails`-style helper that waits for the web body's base URL. The `Callable` import then goes away. In WeatherScreens I will keep `await` as a public entry point, because other weather tests probably call it by that name. Its body will just delegate to `StubServer.waitFor(condition)` and then call `settle()` as before, which needs an import of `ch.nth.mediasegment.StubServer`. I could instead have lifted the weather loop into a shared utility, or kept the retry wrapper and taught the weather code to use it. But `StubServer.waitFor` is already what the news tests depend on, so making it the one policy is the smaller move. If the budget needs to grow for busy machines, it should grow inside `waitFor` and not in wrappers around it. Whether `waitFor`'s current limit is generous enough to replace both the four-round retry and the minute-long loop still needs a look at its implementation.

There are a few things to watch. The old weather loop pumped the looper with `idleFor(Duration.ofMillis(20))` between checks. `waitFor` must also advance the main looper, or weather conditions that depend on posted work will never become true. I have to confirm that it does. The retry only swallowed `AssertionError`, so exceptions thrown by a condition already propagated at once. That behaviour stays the same. After the rewrite, some WeatherScreens imports such as `Duration`, `Looper` and `assertTrue` may be unused, and I should check and tidy them if nothing else in the class needs them.

Beyond these two classes, the weather library's test code now depends on a class in the mediasegment package. The build has to make `StubServer` visible on that module's test classpath, and that needs checking in the build files.

For verification, the existing tests are the main check. The news suite and the weather screens should pass unchanged on a normal machine. A deliberately false condition should fail within a single `waitFor` budget with its assertion error, and not after four rounds or a separate minute. That pins down that every screen test now shares one timeout.